The home-screen activity is named `HM`, which says nothing about what it is. Many fragments import it and launch it after successful flows such as recharges, bill payments, fixed deposits and standing instructions, so the cryptic name spreads through the codebase and slows anyone reading the navigation. The activity should be renamed `HomeMainActivity`. Every caller and comment that mentions it should use the new name, and navigation behaviour should stay exactly as it is today.

In this fragment, the `otpCallback` accept method ignores "INTERNET" and "FAIL". For "SUCCESS_POSTPAID_RECHARGE" or "SUCCESS_CREDIT" it pops the back stack and starts `HM`. "SUCCESS_DOWNLOAD_RECEIPT" shows a progress dialog instead. The success dialog later passes its status into that callback, and a comment there also names `HM`. Once the activity class is renamed, the import and the `HM.class` reference no longer compile, so this file has to change. The two comments should follow so they don't describe a class that no longer exists. I'm renaming rather than adding an alias, since a second name for the same screen would only add confusion.

The rename reaches well past this file. BillPaymentFragment, BillPaymentFragment2, MobileRechargeFragment, ClosedRdAccountFragment, FixedDepositFragment, StandingInstructionFragment, ProfileFragment, SarvatraBillPaymentFragment and at least one more fragment all import `HM` and build intents to it. The activity class itself has to be renamed too. The manifest entry probably needs a look, as do any layouts, tools:context attributes or reflection that refer to it by name; a stale manifest entry would crash at launch rather than fail the build. Nothing should change about when the home screen opens or what happens to the back stack. A test should pin down that a "SUCCESS_POSTPAID_RECHARGE" or "SUCCESS_CREDIT" status starts an intent whose component is `HomeMainActivity`, and that "FAIL" and "INTERNET" start nothing.